Every secondary screen sets up its top bar by hand, with the same back button, the same single visible button and the same accent background; only the title differs. The privacy policy screen also copies the whole taxi-company screen apart from its title. These copies can drift apart. Each screen should get the standard top bar from one place, and the privacy policy should reuse the company screen with just its own title.

In onCreate, TaxiCompanyActivity finds TopBarView and wires the click to onBackPressed. It calls setButtonsVisibility(true, false), sets the title from activity_taxi_company_title and applies TopBarBackground.SECONDARY_ACCENT. Discounts, balance, tariffs, language and the referral screens repeat those five lines with other titles. I'll move them into one setupTopBar(String title) on BaseActivity so every activity makes one call. PrivacyPolicyActivity repeats the layout, the WebFragment wiring and probably the progress hiding. Only its title differs, so it should subclass TaxiCompanyActivity and override a protected getTitleRes().

A helper on BaseActivity beats a shared web-screen base class because the top bar is common to far more screens than the web ones. The risky part is that WebFragment chooses its content from the listener's type. A subclass is both a WebFragmentListener and a WebContentHost, so I need to check how WebFragment picks between them. A test should confirm that the privacy policy shows its own title and still shows the company text. It should also confirm that back works and that the progress indicator hides after load or error.